The rewards overview's card button is tied to the submit-receipts web view activity. It only appears when that activity is configured, and tapping it does not open the member's card. The button should instead open the member card screen that the host app supplies. It should stay hidden when no card screen is configured.

Today the overview fragment reuses config.submitReceiptsWebViewActivity for two things. It decides whether rewardsCardButton becomes visible, and it is what openCardDetails hands to RewardsActivity. RewardsActivity then starts an Intent on cardDetails.getClass(). So the card button depends on an unrelated setting. It also needs a live AppCompatActivity instance just to get a class for navigation. The host app really wants to give the programme a screen to launch, and a Class<?> is the natural way to carry that.

I'll add a separate card-details class to the config. That means an abstract getter and a builder setter on RewardsConfig, plus the field, constructor parameter and getter in RewardsConfigImpl. RewardsModule sets it to MemberCardActivity.class. RewardsActivity.openCardDetails takes the class and builds the Intent from it directly, and it keeps the null guard. The fragment checks config.cardDetails for visibility and passes it on. submitReceiptsWebViewActivity stays where it is. A test should assert that the button is visible and that clicking it starts MemberCardActivity.